The code that reads the two matrices passed to EditorActivity is noisy. It allocates arrays that are thrown away straight after, casts values that already have the right type, and builds a 2D matrix that is immediately overwritten. This is a cleanup: the matrices should come out exactly as they do now, but the code should be easier to read and free of wasted allocations.

Right now, for each matrix, EditorActivity reads the row and column extras, which default to 0, and allocates a double array of rows×columns. It then replaces that array with the result of getDoubleArrayExtra. It also sets this.matrix1 (or matrix2) to a fresh dim[0]×dim[1] array, and a later line overwrites that field with Matrix.linear2Matrix, passing the flat array through a redundant (double[]) cast. Neither pre-allocation is ever used.

I'll assign the extra straight to tab1/tab2, drop the unused matrix allocation, and remove the cast. The result is the same because the field always ends up holding whatever linear2Matrix returns. One thing stays the same: if the extra is missing, tab1 is null either way, since the old code also replaced its allocation with the null. So null handling is no different, and how linear2Matrix copes with null or a short array still needs a look. The comment saying a 2×3 matrix expects six values stays as it is. The same kind of tidy-up is happening in MatrixActivity (dead arrays, unused imports) and PolynomeActivity (extra parentheses), but those are separate. A test should pass a known flat array with its dimensions and check that matrix1 and matrix2 come out reshaped the same way as before.